In the Bill Payment section of the More screen, the payment history tab does nothing useful today. Tapping it clears the content area and highlights the tab title, but no content appears, so the user sees an empty panel. The tab should show the payments made on the account, one row per payment with its date and amount. It should fetch them fresh from the server each time the tab is opened. If the server returns no payments, the list should be empty rather than broken. Users need this to check what they have already paid.

Right now the click handler in PaymentView, on bill_payment_history_id, calls container.removeAllViews() and then setTitleSelectColor. A comment there says plainly that no content view is added. So the history tab has no layout, no data source and no request behind it. Meanwhile the response entity QueryPaymentHistoryStatementRespData exists but carries no fields. I am filling it in alongside this, with retcode, retmsg and a paymentList of Payment. The parser probably fills fields by element name, which is why the names matter.

In the view I will follow the pattern the other tabs use. I inflate the history layout once in the constructor, next to paymentMain and the other sub-views, and keep it as historyMain. Then I add it to the container when the tab is tapped. The layout's root should be a ListView, since I cast historyMain directly to one to set the adapter. That needs checking in setting_payment_history. The rows come from a PaymentHistoryAdapter over a single ArrayList<Payment> owned by the view. Because the adapter holds that same list, I refresh it by clearing and refilling the list and calling notifyDataSetChanged. I do not swap in a new list or a new adapter.

For the data, I get a MoreServiceProviderR5 from R5C03ServiceFactory.createMoreServiceProvider, passing a Handler. The provider posts the reply as msg.obj, and handleMessage casts it to QueryPaymentHistoryStatementRespData. I create the provider once, not per click. The query itself, queryPaymentHistoryStatement, runs every time the tab is chosen, so the list reflects the server's current state after a payment. Querying once at construction would be cheaper, but it would show stale data.

Edge cases: the reply may be null, or its paymentList may be null when the account has no history. In both cases I still clear the list and notify, so the tab shows nothing instead of the previous account's rows or throwing. I do not look at msg.what or retcode yet. An error reply probably arrives with a null list, which becomes empty. Whether the provider ever sends a different object type on failure still needs a look, since the cast would fail then. Repeated taps each fire a request. Replies land on the main-thread Handler and each one fully replaces the list, so the last reply wins.

A test should open Bill Payment from the More tab and click the history tab. It should then take the first child of billpayment_container_id as a ListView and wait until the adapter reports one row. Finally it should check that row's payment_date and payment_amount_ajustment texts against the fake server's data. That pins down that the list is actually attached, that the request fires on click, and that the adapter binds date and amount.